Signing out today only wipes the locally stored values such as tokens and the user id. The access token stays valid on the server, and the user repository is not told. Components that hold per-user state (the status holder and other log-out listeners) keep it, and pending subscriptions and coroutines keep running. This affects the account screen, lock screen, close-account confirmation and password reset. Sign-out should revoke the stored token when the user is authorized, then run every log-out step, so no user data or work outlives the session.

Right now the sign-out use case is built everywhere as a thin wrapper around preferencesManager(). That happens in transferViewModel(), the new-password presenter's ResetPasswordPresenter, LockScreenViewModel and CloseAccountConfirmationControllerImpl. Its only behaviour is clearSession(), which calls preferences.logout() when subscribed. The fuller log-out sequence already exists as DispatchAdapter kind 6, which calls the user repository's onLogout, preferences logout, each LogoutListener, the disposer and then scope cancellation. But it sits among the dead kinds that nothing builds, so none of those steps run.

I'll give the use case the real collaborators: authRepository(), the user repository, preferencesManager(), a source of log-out listeners, a disposer and a coroutine scope. I'll add execute(), which revokes the stored token only while isUserAuthorized() is true and then runs kind 6. Because the use case now has six dependencies, I'll assemble it once in a transferAssetsUseCase() method on the component. Every call site will use that method instead of repeating the constructor. I'm keeping it as a plain factory rather than a singleton. Each call then gets its own scope, built from DashboardModule.provideCoroutineScope over a fresh AppContext and the repository dispatcher. Cancelling that scope at sign-out touches only that use case's work.

Two dependencies need to be lazy. The user repository goes in as this::userRepository, not as a value. The token authenticator inside the authorized client will now receive this use case, and the user repository probably sits on top of retrofit and that same client. Resolving it eagerly would likely recurse while the client is being built. I also need to check that authRepository() and the disposer and scope providers don't lead back through the authorized client. The listeners are also a provider. At sign-out it collects madeSingletons(LogoutListener.class), so only listeners that actually exist get notified and nothing is created just to be cleared. It then adds InfoModule.provideStatusHolder(resourceHelper). That relies on madeSingletons returning a list I'm allowed to add to, which I still need to confirm.

Edge cases follow from the kind 6 ordering. An exception from the repository, preferences, a listener or the disposer skips every later step. Only scope cancellation is caught and logged, so a listener that throws would leave the disposer untouched. An empty listener list goes straight to disposal. When the user isn't authorized, the revoke is skipped. The use case's documentation says a failed revoke still signs out, and I want to check that TokenValidationMapper actually absorbs the error. The authenticator keeps calling clearSession(), because the server has already refused that session and revoking again makes no sense.

Alongside this, kind 6 moves from DispatchAdapterDeadKinds into DispatchAdapter, and the dead-kinds header drops 6 from its list. NetworkModule.provideTokenAuthenticator takes the use case as a new argument between preferences and context, and the authorized client passes transferAssetsUseCase() in that slot. The screens that actually sign out probably need to call execute() instead of clearSession(). I need to look at each caller.

The network layer test builds the authenticator by hand. It will pass a use case whose AuthRepository is an empty proxy, whose user-repository provider fails with "not reached", and which has no listeners. That pins down that a refresh failure only clears stored values. A further test should check that execute() skips the revoke when unauthorized and runs the steps in order. It should also check that a listener added at collection time, such as the status holder, is called before the disposer.